The ad callback starts its delayed reload on a dispatcher reached through `o0.b_3` from `m.a`, a name that says nothing about which thread pool runs the work. I want the reload, and the other background launches like it, on a plainly named standard dispatcher, so readers can see where the work runs.

Today `FullScreenCallback` launches on `GlobalScope` with `o0.b_3`. It computes `delayMillis` as the throttle interval minus the time since `lastAdTime` and calls `delay`, which returns at once when the value is not positive, before loading the next ad. The logic is fine. The problem is that `o0.b_3` is unclear. I am probably right to read `b_3` as the IO dispatcher and `o0.c` as Default: the ping code uses `o0.c` around CPU-side measurement, while the other uses are I/O-bound. I still need to confirm that mapping before switching. I will reference `Dispatchers.IO` directly rather than wrap the unclear object in a new alias, which would only move the naming problem somewhere else.

The same swap is needed wherever `m.a.o0` is imported. That covers the application class's geolocation launch and the Java `ToggleCheckListener`, which must use `Dispatchers.getIO()`. It also covers `pingAll`, where `o0.c` becomes `Dispatchers.Default`. A test should pin down that the reload still waits out the remaining interval, that it starts immediately when the interval has already passed, and that it runs off the main thread.